The amplifier's device model keeps several settings under two field names at once: one field that the packet parser fills, and a second public field that getters and setters use instead. This is true for the phase, mute, mono-mode, back-off, colour-request, power-group, mode and counter values. When a second name is never set, or points somewhere else, accessors such as getDim, getOutputEnabled, getState, getIndex and getInputSource can give wrong values or fail. Every accessor should read and write the single field that holds the device's reported state, and the class should say clearly what it models.

Today several readers and writers in this class use public fields that duplicate settings the class already holds. updateFlagT works on channelT while setPlayFlag writes to it too. The sibling S-flag updater uses modeChoice, and getDim reads mChoiceSetting, yet both mean the mute choice. getOutputEnabled and isOutputControlVisible read outputControl, while setRepeatFlag writes controlW. isFlagged reads featureFlags. The availability check reads installedFlags, and getInputSource reads mFlagsSettingsItem. The online/enable logic in isOnlineNow, setAvailable, setEnabled and getState all switches on mOnlineMode, and getIndex returns mCount.

I think these aliases are the cause of the trouble. Each value has a main field that the parsing and setup code probably fills: phaseSetting, muteSetting, monoModeSetting, backoffTimer, colorRequest, powerGroupSetting, bypassControl, usbAudioClassSetting, clockSetting, ipSettingsItem, attempts and retryCount. A second name is either a copy that has to be kept in step or a field nobody assigns. A copy can go stale. An unassigned field gives a null dereference or a constant zero. I want one field per value, so I will delete the aliases and point each user at the main field. Keeping the aliases and assigning them in setup would also work. But that leaves two names to keep in step, and the next reader still has to work out which one is real.

The mapping needs care, because some aliases collapse onto the same setting. outputControl and controlW both become monoModeSetting, so setRepeatFlag and getOutputEnabled now act on the same choice. modeChoice and mChoiceSetting both become muteSetting. installedFlags and mFlagsSettingsItem both become colorRequest. controlA and controlB, which only drive visibility by input state -1, become usbAudioClassSetting and clockSetting. getFlags currently reads clockSetting, but by this wiring its flags byte belongs to balanceControl, so I move it there. powerValue, whose visibility follows power state 1, becomes ipSettingsItem.

The behaviour around these reads has to stay as it is. In updateFlagT and its S-flag sibling, only a move into or out of value 1 counts as a change, and bit 6 still drives dimmed or flagS. getOutputEnabled still returns null while the control is hidden, so callers can tell "unknown" from "off". isOnlineNow still treats mode 2 as deferring to a choice, now bypassControl, and mode 1 as always online; any other mode is offline. setEnabled and setAvailable still act only in mode 0. setAvailable still rebuilds the UpnpManager only when selectValue reports a change, and it still relies on upnpService already existing. checkDFlag simply returns whatever backoffTimer.selectValue reports.

These fields are public, so other code may still use the old names. Callers elsewhere in the project need a look and must move to the main fields, or they will not compile. I will also enlarge the class comment. It should say that the class models one device's frames and mixer, display, network and group settings. It should say that parse methods return a bit mask of changed areas, 0 when nothing changed, and that apply and check methods return true only when a stored value changed. That contract is what the flag updaters rely on. I will also drop the stray blank line after the class header.

A test should build a device and set or parse the mute, mono-mode and colour-request values. It should then check that getDim, getOutputEnabled and getInputSource give back those values, and that setRepeatFlag followed by getOutputEnabled agree. It should cover getState and isOnlineNow for modes 0, 1 and 2, with the bypass choice both on and off in mode 2. It should check that setEnabled has no effect outside mode 0. It should check that updateFlagT reports a change only on entering or leaving value 1, or when bit 6 flips. Finally it should check that getFlags masks the balance control's value to its low byte.